Several API-level checks in DeviceModel compare Build.VERSION.SDK_INT against bare integers (26, 23, 19). A reader has to remember which Android release each number means, and that makes the device-ID and user-agent branches hard to review. They should read as named Android versions, with behaviour left exactly as it is now, to match the same cleanup going on across the SDK.

At present the IMEI lookup picks its TelephonyManager call with raw numbers. On SDK_INT >= 26 it calls getImei(0) and falls back to getDeviceId() when that is empty. On >= 23 it calls getDeviceId(0), and older releases take the last branch. The user-agent code builds a throwaway WebView when SDK_INT < 19. Nothing is broken. The only problem is that 26, 23 and 19 are magic numbers. I am replacing them with Build.VERSION_CODES.O, M and KITKAT, which are the constants for those exact API levels. Every comparison keeps its current operator and only the literal changes, so each branch runs on the same devices as before. That is the point of the change: it is a pure readability edit.

Named constants fit the rest of the project, where the same cleanup swaps 33 and 24 for TIRAMISU and N, and replaces bare log and toast integers. No import is needed because Build is already used here. The existing log strings such as "SDK_INT > 26" stay as they are. No new test is required. A quick build plus an existing device-ID run on an O and an M device should be enough.